A calendar page only reads its events at its first layout, or when its flip-in animation ends. If a calendar sync finishes while the page is on screen, the newly synced events do not appear until the user flips away and back. The page currently showing should refresh once when a sync it is waiting on completes. Pages that are no longer on screen should not keep listening for syncs.

Today CalendarView starts its read in onLayout, guarded by isReadStarted, or when AnimationHelper finds the flipped-in page. Nothing ties it to sync state. CalendarReceiver already exists in calendar.util and takes a context and the view. It probably re-reads the view when a sync ends and then unregisters itself. MainActivity now registers its ReloadReceiver explicitly against "android.intent.action.SYNC_STATE_CHANGED" and drops any previous one first. That suggests receivers are registered by their owner rather than by their own constructor, so CalendarView should do the registering too. I still need to check CalendarReceiver's constructor to confirm it no longer registers itself.

I tie registration to onAttachedToWindow and onDetachedFromWindow rather than to the constructor. ViewFlipper pages are created and dropped freely, and a receiver registered at construction would leak for every page that is never cleaned up. On attach I create a fresh CalendarReceiver and register it for SYNC_STATE_CHANGED. On detach I unregister it. Because the receiver may already have unregistered itself after its sync, unregisterReceiver can throw IllegalArgumentException, and I catch and ignore exactly that case. A page that is detached and then reattached gets a new receiver each time.

A test should check three things. An attached page re-reads once when a sync ends. A detached page does not react. Detaching after the receiver has already removed itself does not crash, and no receiver leak is reported.